Two ad problems. When the game asks, from its own thread, whether the download prompt should be shown, the answer does not reflect the current exit setting. It may be left over from an earlier call, so the prompt can be skipped even though the exit status is 1. Also, when an interstitial is requested but isn't ready, the pending load is cancelled and nothing restarts it, so later requests never have an ad to show. The answer should match the current setting on any thread, and a request that finds the ad unready should leave a fresh load running.

Today checkQuangcao posts a Runnable to the UI thread that sets isCheck from RunLib.getExitStatus(), then returns isCheck at once. Called from the game's thread, it returns before that Runnable has run, so the caller gets whatever isCheck held from the previous call. On the first call after the exit status changes to 1, it can still report false. The value being read is a plain status lookup, and nothing in that method needs the UI thread. So I'll compute isCheck directly and return it, with no thread hop. Blocking the game thread until the UI thread runs the Runnable would also give a fresh value, but it adds waiting and a possible deadlock for no benefit.

In FullAdsClass, the Adflex branch shows the interstitial if isReady() and otherwise calls stopLoading() and does nothing more. After that nothing restarts loading, so the ad probably never becomes available for later requests. I'll keep stopLoading() and then call loadAds with a new AdsRequest, so an unready request restarts the load. That loses any half-finished load, which is acceptable, since the current code already stops it.

While here, AdsClass logs advertiser_id.toString() and e.getMessage(). Either can be null, and the first would throw inside the try, while the second gives Log.d a null message. Wrapping both in String.valueOf makes the logging null-tolerant.

For tests, the download-dialog test should call checkQuangcao from a separate thread right after exitStatus is set to 1, join that thread, and assert true. The old code fails this on a first call. The exit-interstitial test should dismiss the shown dialog, idle the looper, and call showFullAdsWhenExit again, then check MainActivity.fullAds.checkLoaded(). A second request would normally fall inside the time window since the last one, so the test has to move endCheckTime back to 0 first. That field is private, so the test sets it through reflection. The used ad is probably not ready at that point, so the call goes down the unready branch, and checkLoaded() should then report true, showing a load is underway again.